LanguageBundleFragment casts the tablet menu view to LinearLayout just to make it visible. That cast is unnecessary, and it ties the fragment to one layout type. If the menu container in the activity's layout is ever some other view type, the fragment crashes. The menu should become visible on tablets whatever its type, and the now-unused import should go.

In onCreateView, when Utils.isTablet(getActivity()) is true, the fragment looks up R.id.menu in the activity and casts the result to LinearLayout before calling setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing except a ClassCastException if the menu is not a LinearLayout. I could check the layout XML and keep the cast if it matches. But the fragment only cares that the view is visible, so I'll drop the cast and call setVisibility on the lookup result directly.

With the cast gone, the android.widget.LinearLayout import is unused in this file and should be deleted. Behaviour doesn't change. The menu is still looked up on the activity, and a missing view would still throw a NullPointerException as before. The GridView cast for listView_language_bundles stays, because the fragment uses GridView-specific behaviour there. This is part of a broader cleanup of redundant casts; ChannelsFragment gets similar treatment for its iterator and adapter casts. A test on a tablet configuration should confirm R.id.menu ends up VISIBLE.